A wait test that is stopped early needs its behaviour pinned down. When a user cancels a long-running WaitTestTask, the task thread should end promptly instead of sleeping out the full configured duration. It should not report a completion or an error to its listener, because no real result was produced. Without this guarantee, stopping a run can hang or leave a misleading outcome behind.

The existing tests in TestEngineTest cover a wait test that runs to the end. The last one checks that a 300 ms wait reports "complete" with a WaitTestResult of 300L after at least 300 ms. Nothing covers cancellation. The Outcome listener records only the terminal callbacks, onTaskComplete and onTaskError, through end(), and it ignores onTaskStarted. A test therefore has no way to know that the task has really begun before it cancels. Cancelling too early could stop the task before its wait starts, and then the test would not exercise the interesting path.

I'll add a started latch to Outcome, counted down in onTaskStarted, so the test can wait for the start and only then call cancel. The test uses a 60_000 ms duration, far longer than any join timeout. It joins with 2_000 ms, then asserts the thread is no longer alive and that kind is still the empty string, meaning neither complete nor error fired. I'm pinning down behaviour rather than changing production code here. If WaitTestTask does not currently interrupt its sleep or still reports on cancel, this test will expose that, and that code would need a look.